In the brightness trigger editor, changing the above/below comparison can cause the value picker to be clamped to a new allowed value. When that happens, the saved rule keeps the old value instead of the clamped one. The stored value should always match what the picker shows.

Today valueChangeListener handles both pickers. On a comparison change it updates the viewModel first, and the value picker then gets clamped. When clamping actually moved the picker, valueClamped is set. In that branch the listener skips readValueFromPicker and only resets the flag. So the selectedIndex held for the rule still reflects the pre-clamp value, while the picker displays the clamped one. The rule can end up storing a threshold that is out of range for the new comparison, or at least one that differs from what the user sees.

The fix is to also call readValueFromPicker in the clamped branch before resetting valueClamped. The flag keeps its one-shot meaning, and I update the KDoc to match. I could drop the flag altogether, but I'm not sure what else may rely on it, so I leave it in place. A test should switch the comparison so that clamping moves the value. It should then assert that the stored value equals the clamped picker value and that valueClamped is false afterwards.